When several new members are saved in one batch, the member save validation only compares each number against members already cached for the dimension. If two rows in the same batch share a number, including numbers that differ only in case such as "Abc" and "ABC", both pass validation. The result is duplicate member numbers. Duplicates within a batch should be rejected with the existing "code already exists (case-insensitive)" message, the same as a clash with a saved member.

The check in MemberSaveValidator runs only when `ispreset` is false. It takes the dimension's `memberCache.getMemberMap()` and looks for a member whose number matches `number` with `equalsIgnoreCase`. If one matches, it adds the error and moves to the next entity. The cache holds only members that already exist. Entities that are still being validated in the same `dataEntities` loop are not in it, so two new rows with the same number never see each other. I will keep a set, created before the loop, of the numbers accepted so far. Each key combines `dimension_id` with `number.toUpperCase()`. The key includes the dimension because a batch can cover several dimensions, and the same number in different dimensions is allowed. Upper-casing keeps the batch check case-insensitive like the cache check. When `newNumbers.add` returns false, the entity gets the same message as a cache match.

The first row in the batch is accepted and each later duplicate is flagged, so the error lands on the later rows. One edge case: `toUpperCase` and `equalsIgnoreCase` are not exactly equivalent for every locale and character, but they agree for ordinary codes. Tests should cover "Abc" and "ABC" in one dimension (second row rejected), the same number in two dimensions (both accepted), and a preset member (not checked).